In the track renderer's decoration drawing, the three shape adjustment values are held in locals called n, n2 and n3, and the built shape geometry sits in a local called sh6. These names say nothing about what they hold, so reading the attribute-code handling (327, 328, 329) and the hand-off to the drawing layout means mentally mapping each one every time. I want these locals and the comments that mention them to have descriptive names, with rendering behaviour left exactly as it is.

Today drawDecorations starts three ints at 5400, 16200 and 2700, which the comment says match the initial tc. If the cell's transformMatrix has items, a switch on the item count overwrites some or all of them. With one item, code 327 sets the first value, 328 the second, and any other code the third. With two items, only the ascending pairs 327/328, 327/329 and 328/329 are accepted, and any other pair zeroes all three. With three items, the values are read by position. Once any items exist, the three values are then packed into this.tc in that order. After that, a ShapeGeometry2 is built from tc and the shared tables and passed into a Layout, which draws the shape before the cell content.

The trouble is only readability. The names n, n2 and n3 hide that these are the three adjustment values tied to codes 327, 328 and 329. The comments already have to say "327 sets n" and "n, n2 and n3 correspond to" to make up for that. sh6 is just as unclear, since it is the geometry object and nothing else in the method is numbered near it. I'll rename them to adjust1, adjust2 and adjust3, and sh6 to geometry. The numbered suffix keeps the order that the tc array and the attribute codes depend on, and geometry says what the Layout receives.

I considered going further, for example pulling the repeated cast of transformMatrix.items.get(i) into a local or turning the switch into a lookup keyed by attribute code. I'm holding back on purpose. A lookup by code would not reproduce how the current switch treats reversed pairs, unknown codes or three-item lists, and this task asks for no change in output. A strict rename is easy to review and can't shift which value lands in which slot of tc.

The comments need to move with the names. The notes on the one-attribute case and on tc ordering name the old variables, so I'll update them to the new ones and leave the rest of their wording alone. The comments on defaults, the two- and three-attribute rules, geometry order, the handle colour write and content drawing don't mention these names, so they stay. Before renaming, I still need to check the part of the method that builds pn, el, p, ta, pt, ax and b. I want to make sure nothing there already declares a local called geometry or adjust1 to adjust3, and that nothing later in the method uses the old names. Since the locals are method-scoped, no other file should be affected, though a quick search is cheap.

There are few edge cases, because no control flow changes. The one risk is a slip while renaming: a wrong suffix would quietly swap two adjustment values, for example writing adjust3 where adjust2 belongs in the 328/329 branch. So I'll check each branch against its attribute code rather than trusting a blind find-and-replace. The Layout call must still get the geometry object as its last argument, and the resizeHandle write of white must be untouched.

A test should check that tc ends up the same for each item count: one item with 327, with 328 and with some other code; each accepted two-item pair; a reversed pair giving all zeros; three items read by position; and more than three items leaving the defaults 5400, 16200 and 2700. If rendered output can be compared, a drawn shape before and after should be pixel-identical.